The Swing screen tests, including SCV3030's pedido selection and the CGS `salva` tests, open their screens through a generic "open cadastro" helper. They should say outright that each screen opens in inclusion (new-record) mode. That makes the intent of filling fields and saving clear, and keeps tests from quietly depending on whatever default mode the screen happens to start in.

In `escolhePedido`, the test builds pedido 75 and sets its unblock date. It then opens SCV3030 with `abreCadastro`, picks document type "ZZ75P" in `nvgCb06docTipoPed` and sets the pedido id on `controleCb06docNumPed`. The CGS `salva` tests follow the same pattern: they open with `abreCadastro`, fill in fields such as a code, name or description, then trigger `salvarAction`. All of these tests assume the screen is ready to receive a new record. `abreCadastro` does not state that mode, so which mode the screen ends up in depends on how the helper behaves. That is probably what needs to be made explicit.

I will switch these call sites to a helper named for the inclusion mode, `abreIncluindo`, and not add a mode parameter to `abreCadastro`. The name then reads as intent at every call site. The helper itself lives in shared test support and still needs a look to confirm that it really puts the screen into inclusion mode before returning. Because many test classes change together, any other `abreCadastro` caller that relies on inclusion should get the same replacement. Each test should still reach `salvarAction` or the pedido selection unchanged.